The permission helper misbehaves when several permission flows overlap. When the user answers the camera prompt, the app's record of whether a storage request is in progress, and whether storage was permanently denied, gets changed, so a storage request can be repeated or blocked wrongly. The location and storage checks run on separate background queues, and both can decide they are free to start, so two system prompts can appear at once. Granting location, or starting the location request, crashes if the BLE service is not yet available. Each permission flow should keep only its own state, only one prompt should run at a time, and a missing BLE service should not cause a crash.

In the camera permission listener, the grant callback sets isAskingForStoragePermission to false. The denied callback sets isStoragePermissionPermanentlyDenied from the response and, on a non-permanent denial, also clears isAskingForStoragePermission. That looks like listener code copied from the storage flow and never adjusted. The camera flow has no reason to touch storage state. If a storage request is in progress, a camera answer can clear its in-progress flag and let a second storage request start. It can also overwrite the permanent-denial flag that the storage flow depends on. I will drop those writes from the camera listener and base the settings-dialog decision on response.isPermanentlyDenied() directly. The camera listener then keeps its logging and dialog behaviour and leaves the storage fields alone.

checkForLocation runs on the serial queue "locationPermit" and checkStoragePermission runs on "storagePermit". Each queue is serial only within itself, so the two methods can run at the same time. Each one reads both in-progress flags and then sets its own, and those steps are separate. Both can pass the guard before either flag is written, and then two Dexter prompts race each other. Putting both methods on one serial queue would also fix this, but it changes how the two requests queue up, and other callers may depend on the current names. A short synchronized(this) block around the guard and the flag assignment is narrower. It makes the test-and-set atomic and leaves the rest of the work outside the lock, so no dialog or Dexter call happens while the lock is held.

In checkStoragePermission the flag is currently set only inside the branch where location is granted or canReachRab() is true. Moving the assignment into the locked block means the flag is now set on every path that gets past the guard. I still need to check the branch where neither condition holds, and every other early exit. Each of them must clear isAskingForStoragePermission, or storage requests, and location checks too, would be blocked until the process restarts. The callbacks clear the flags without taking the lock. A boolean write does not tear, but whether another thread sees it in time depends on how the fields are declared. That still needs a look, and making them volatile may be worth it. The existing comment about reading the stored flag before setting it refers to a different flag, and the new locking leaves that ordering alone.

AviOnApplication.getInstance().getBLEService() is called without a check both in the location grant callback and after the location request is issued. If the service is not yet bound, or has been torn down, that throws. I will guard both calls with a null check. Skipping stopBLE when there is no service loses nothing. In the grant callback, the location service still starts and the in-progress flag is still cleared.

Tests should pin down four things. First, a camera grant or denial leaves both storage fields unchanged. Second, calling checkForLocation and checkStoragePermission concurrently lets only one of them get past the guard. Third, every path out of checkStoragePermission leaves isAskingForStoragePermission false once it has finished. Fourth, a location grant with no BLE service neither crashes nor skips starting location and clearing the flag.